On the order details screen, a successful refund or cancel request closes the screen while the reason popup is still open. The popup should close together with the screen after a 200 reply, so nothing dangles over a finishing activity.

Today one reason window serves both flows, and reasonType decides whether refundOrder or the cancel call runs. The click handler deliberately leaves the window open. Each request's onSuccess shows the message with Alert. When the code equals "200" it calls finish(), but reasonWindow is never dismissed. So the activity goes away with a popup still attached. On Android that probably leaks the window or logs a leaked-window error. I dismiss reasonWindow inside the 200 branch of both callbacks, right before finish().

I keep the window open on non-200 replies so the user can retry. That is why I don't dismiss it in the click handler. The comment there needs updating to say a 200 reply closes the window and the screen.

A test should check that after a 200 reply from either endpoint the popup is no longer showing and the activity is finishing. It should also check that an error code leaves the popup open.